The thumbnail badges in ThumbnailContent and CompactThumbnailContent take their icon from an opaque accessor, a.a_2.E(). Nobody reading the code can tell which glyph appears without running the app. They should refer to the Material icon plainly, so the badge glyph is clear and easy to maintain.

Both composables draw a small white Icon with contentDescription null. It is 16.dp in ThumbnailContent and 14.dp in CompactThumbnailContent. Both get their imageVector from a.a_2.E(), a call whose name says nothing about the image it returns. The intended glyph is the rounded grid-view icon from the Material icons set, so I reference Icons.Rounded.GridView directly and add imports for Icons and the rounded GridView. This follows the wider move across the codebase from unclear names to the real Compose and Kotlin types. I am not going to wrap it in a local helper, since the direct reference is the clearest form. Size, tint and the decorative null description stay as they are. The text still carries the meaning for accessibility.

The project probably needs the material icons dependency that provides the rounded set. I should check that, and also check whether any other callers still use a.a_2.E(). A screenshot test of both thumbnail variants should confirm that the badge renders the grid icon at the expected sizes.